PhoneScreenTest simulates a finger tap with its own private copy of the down/up touch-event code and looper idling. That code already exists in the shared Screens helper. The duplicate can drift from the shared version, so the test should use the one shared tap instead.

Right now the touch helper in PhoneScreenTest builds a MotionEvent ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same (x, y). It dispatches both to the window, then calls Screens.idle(). After that it draws 30 frames onto a bitmap canvas so a sliding drawer can settle. Screens already has a private tap(View, float, float) that builds the same down/up pair. The cleanest fix is to make that method package-visible and document it, then have touch call Screens.tap and drop the SystemClock and MotionEvent imports. The other option, exposing a new public helper or keeping the copy, would leave two sources of truth.

One thing I still need to check is whether Screens.tap does the looper running that Screens.idle did. Its new comment says both loopers run, but I should confirm that in the body. If it does, I shouldn't call idle again. The frame-drawing loop stays as it is. The existing tests that tap through touch should still pass unchanged.